Every screen that sells something has to implement the shared payment callback, and today that means two mandatory methods, one for the Razorpay checkout and one for a free purchase, even where a screen uses only one. The purchase flow also has further moments: starting the order, the order being ready, the checksum request, a server message and the end of loading. Screens need to hear about these under the names they already use, without empty stubs, so the test series, quiz and PDF screens can share one payment flow.

PaymentListener extends BaseView and declares only two abstract methods, startRazorPayCheckout and onFreePurchase. Any implementer must write both, and the listener has no way to signal the other steps of a purchase. The test series view model and the screens implementing PaymentListener need those steps too, and each screen names them in its own way. TestSeriesListener uses requestPayment, purchaseTestSeries and generateChecksum, and the quiz CourseListFragment uses onPaymentRequested, onBuyClick and onChecksumRequested. I could add more abstract methods, but that would force every screen to stub all of them. So I make every method a default. Each step is a chain that falls through to the next name: startPurchase to startPayment to startPaymentApi, onOrderCreated to startRazorPayCheckout to buyPdf to startBuyingPdf, and onFreePurchase to requestChecksum to onPaymentRequest. A screen then overrides whichever name it already has, and the flow's single call still reaches it. CheckoutActivity keeps overriding startRazorPayCheckout, so onOrderCreated lands there. onMessage and openTestTitle are empty defaults, and showEmptyStateDone forwards to BaseView's showEmptyState.

The cost is that a screen which overrides nothing in a chain quietly does nothing where it used to fail to compile. So I need to look at each existing implementer to be sure it still overrides something in every chain it relies on. Tests should check a few things. onOrderCreated should reach an override at any depth of its chain, and onFreePurchase should reach onPaymentRequest. A mid-chain override should stop the chain there. showEmptyStateDone should call showEmptyState.